The free-question screen does not compile against the libraries and helpers the project actually uses. The image picker, the Luban compressor and the upload response are called through short, unclear method names, such as a, b, f and g, that are not in those libraries' public APIs. It also uses a temp-directory constant, an age helper and an upload endpoint name that no longer match the rest of the app. The screen should build and behave as before: pick one photo, compress it into the shared upload folder, upload it, read back the banchId, and clean up on exit.

Right now FreeQuestionActivity lets the user pick one photo and compresses it with Luban into AppPaths.tempDir. It uploads the result as a multipart part named "file" to the "SOHO_FLAG" endpoint. It strips every '[' and ']' from the response body and reads banchId from the resulting map. When the activity is destroyed it deletes the temp folder. The flow makes sense, but the calls do not. The picker chain reads getInstance().a(1).b(true).f(true).b(theme).a(this), Luban reads a(path).b(dir)...a(), and the response body is read with g(). It is unclear what these names refer to, and they do not match the named builder methods the rest of the code uses. HealthArticleActivity, for example, already calls Luban through load and setTargetDir.

The fix is to call each API by its real name. For the picker that means setMaxCount(1), enableCameraSupport(true), showFolderView(true), setActivityTheme(R.style.FilePickerTheme) and pickPhoto(this). I keep the same arguments in the same order so the picker still allows one photo, offers the camera and shows folders. For Luban it means load(imagePath), setTargetDir and launch(). The response body is read with string(). The trailing toString() on it is redundant but harmless. Since string() consumes the body, it must be called only once, and it is.

Alongside this the project is settling on shared names. The compression folder becomes AppPaths.UPLOAD_DIR, the same folder HealthDiaryAddActivity and HealthArticleActivity now use instead of COMPRESS_DIR and IMAGE_DIR. The age label comes from DateUtil.getAgeText, and the upload call becomes uploadFilePart on the API service. I could leave a tempDir alias in AppPaths, but one folder name across all screens is easier to follow. I update all three places in this file: the mkdirs check, the Luban target and onDestroy. This file's behaviour should not drift from the other screens.

There are edge cases to check. With UPLOAD_DIR shared, onDestroy still calls FileUtil.deleteDir on it. That clears a folder other screens may be writing into at the same time, such as HealthArticleActivity's imagecache.jpg. I need to look at whether that is acceptable before relying on it. The age text is still only built when dob is non-empty, so an empty dob still gives an empty label. I also have to confirm that getAgeText returns something that reads well with "岁" appended. The bracket stripping still turns [{"banchId":"7"}] into a map. It would also strip brackets inside values, which stays the same.

Anything else still using tempDir, getAge or upload has to move to the new names, or the build breaks again. A test should pin down four things. The picker opens limited to one photo with camera and folder view. The compressed file lands in UPLOAD_DIR, and the multipart part is named "file". A bracketed JSON response yields the right banchId. A known dob produces the expected age label.